When the Ezviz add screen is recreated, for example after a rotation or after the system restores the activity, the activity loads its first tip fragment again even though the restored one is already there. This can stack duplicate fragments. The first fragment should be loaded only when none exists yet.

In EzvizAddActivity, each branch first looks up its tip fragment with findFragment and creates one only if none is found. It then sets the arguments and always calls loadRootFragment on layout_container. When the fragment manager has restored EzvizAddTip2Fragment or EzvizAddTip1Fragment, findFragment returns that restored instance. The activity then loads it as root again, which probably causes a duplicate or an error about the fragment already being added.

My fix is to call loadRootFragment only when findFragment for that class returns null, so a fresh instance is loaded and a restored one is left alone. I keep the setArguments calls as they are, but whether setting arguments on an already-attached restored fragment throws still needs a look. The later token request is unaffected. A test should recreate the activity in both branches and check that exactly one tip fragment sits in layout_container.